The insurance screen's page-change handling can crash when the insurance list has not loaded yet. The register button's state also does not follow the currently shown insurance when paging. Separately, the project-booking request task is never released after its result arrives. Paging should be robust, and the button should track the current page.

In the method that toggles mBtnFpLeft and mBtnFpRight for the current position, the right-arrow check calls mInsuranceList.size() without guarding against a null list. If paging fires before the list is populated, that is a NullPointerException. I want a null list treated like the last page, so the right arrow goes INVISIBLE. I'd rather fold the null check into the existing condition than return early, because the left-arrow logic above it should still run. After setting the arrows, I call updateRegisterButtonStatus() so the register button reflects the page now visible. That method already exists elsewhere in the fragment. I still need to check that it tolerates a null list itself.

In the ProjectBookResp callback, onResult never calls removeTask(task), so the finished task probably stays tracked by BaseFragment. It has to be the first statement, before the null-result early return, so the task is removed on every path. A test should page with a null list without crashing and hide the right arrow. It should also check that the register button updates on each page change and that the task is removed even when the result is null.